The account backend interfaces use parameter names that do not match what callers actually pass. The string lists given to the find methods hold login names, yet they are named after tModel keys. The boolean on create, update and login carries three unrelated names (publisher assertions, default nodes for copy, a success flag), though it probably means the same thing in each place. Anyone implementing or calling these interfaces is misled. The names and their Javadoc should describe the real arguments, with no change in behaviour.

Today `AccountBackendApi.findUserAccount` and `findAllAccounts` take a `List<String>` called `tModelKeys`. The same list appears as `roletModelKeys` in `AccountCoreApi` and as `tModelKeys` in `DBAccountApi.findExternalUserAccount`. These lists probably carry login names. The LDAP backend, for example, looks up each returned login name in `loginNameToLoginString` and drops entries that were not requested, so I should confirm this at each call site. The boolean on `updateUserAccount`, `createUserAccount` and `login` is named `withPublisherAssertions`, `defaultNodesForCopy` and `success`. Those names look like leftovers that say nothing about the flag. I read it as one switch that allows more backends to be consulted, and I will check that against the implementations before settling on one shared name. In `AccountCoreApi.saveUserAccount`, `overwriteUuidOwner` and `user` are also unclear; they read better as an admin flag and a login name.

I am only renaming parameters and keeping every signature and type as it is. In Java, parameter names are not part of a method's identity, so callers and implementers keep compiling and behave the same. Replacing the boolean with an enum or a parameter object might be clearer still, but that would break every implementation, and this cleanup does not need to.

The `@param` tags have to change along with the names, or Javadoc lint will complain. The `AccountCoreApi.login` comment that mentions a "success flag" must also be updated. Implementing classes do not have to follow the interface names, but I should update them for consistency, which still needs a look. I will also tidy a few nearby local and setter names that are vague, such as `s` and `property`. No behaviour changes, so the existing tests passing and a clean Javadoc build are the check.